Two things on the home side misbehave. When a room's monthly management fee has cents, such as 89.55, prepaying several months should charge the exact sum. For a standard of 269.55元/月, three months should come to 808.65, with no rounding drift. The home banner also needs fixing. Each ad image should be saved to its own file, and the download threads should finish. When the tab's view is rebuilt, as it is after returning from another screen, only the new banner should keep turning, and the old one should stop. The existing HomeTest coverage should pin all of this down.

The existing prepay test in HomeTest drives the month picker inline. It clicks ll_pay_length, sends a down, move and up touch sequence of one step to the PickerView pv_pay_length_choice, confirms with tv_length_choice_confirm, and checks that tv_pay_length reads "3个月". I need the same selection in a second test, so I will move that sequence unchanged into a private helper that takes the PropertyActivity. Both tests will then pick three months the same way, and the existing test keeps its behaviour.

The fee case is about exactness. Integer fees hide any problem. A fee with cents exposes it if the total is built with float or double multiplication and then printed, or if parsing drops the fraction. I will set the "101" room's fee_manage to "89.55" and mark bill 5001 as paid (state "1") so the advance-payment block becomes visible. The test then checks that tv_pay_standard shows "269.55元/月". After paying for three months, the last propertyOrders row on the fake server must have total exactly "808.65". I compare the string on purpose, because a value such as 808.6500000000001 must fail. The toast still says "支付失败", as in the existing flow, so the test waits on it as the signal that the order was sent. The production computation in PropertyActivity, and wherever the total string is built, still needs a look. The fix probably belongs in decimal arithmetic there, not in the test.

The banner has three separate expectations, and I want one test that holds all three. I will mount external storage through ShadowEnvironment and build MainActivity with an ActivityController, since I need pause and resume later. First, the homeAd directory under external storage must hold four files once the adapter is set. That count only holds if each image gets its own name and no download overwrites another. Second, no live thread whose class name ends in "$DLPThread" may remain. The downloader's inner thread class is probably named that way, and the test should only observe that those threads end, not how they are built. Third, after idling 3000 ms the pager should sit at item 1, which shows the carousel is running.

The rebuild is the subtle part. Pausing and resuming gives the tab a new view with a new ViewPager. If the auto-scroll keeps hold of the first pager, or never stops, two carousels run, or the visible one stays still. After resume I will take the new pager's current item and idle another 3000 ms. The old banner must still be at 1 and the new one must be one item further on. This checks both that the old carousel stopped and that the new one started, without depending on the absolute index.

Edge cases include waiting for the adapter before counting files and waiting for the threads before measuring rotation. Without those waits the timing would be flaky. Using the last order row avoids depending on seeded orders.

Elsewhere, DoorStopActivity's onDisconnect currently calls SystemClock.sleep(5000) before restoring the key. I will replace that with a 5000 ms postDelayed, and NoticeTest will check the restore after idling 5000 ms. MyShakeOrderActivity needs the empty view on a JSON error and optString for missing fields. These are companion fixes in the same direction, so that no UI thread blocks and partial data does not break screens.